ImageLoader only offers some of the entry points that calling screens use. They also expect to load a drawable resource or a resource under other names, and to call loadImage with a URL string. Those calls fail to compile until the object provides them. Add the missing overloads, all behaving like the existing loaders.

ImageLoader currently has loadImage taking a @DrawableRes Int, which delegates to the private-style load helper, and loadUrl taking a nullable String, which hands the URL to Glide.with(context).load(url).into(imageView). Callers across the app seem to use several other names for the same actions: loadDrawable and loadResource for a drawable id, and loadImage for a URL. I want these to be thin @JvmStatic aliases, not new loading logic. That keeps behaviour identical and leaves Glide usage in one place. Java callers still get static access.

A String overload of loadImage sits beside the Int one. Kotlin resolves them by argument type, so there is no ambiguity. A null URL still reaches Glide exactly as loadUrl does now. Tests should check that each alias produces the same result as the method it delegates to. Other screens using these names, such as the fragments being adjusted alongside, probably still need a compile check.